When the login state changes, the event observer refreshes the fragment's pager and recomputes the tab widths. It does this through an adapter type with unclear short names (a_2, n(), h()), so it is hard to tell what is happening. The code should read in terms of the standard pager adapter API, with the refresh-then-count behaviour kept as it is.

Today, when the observed login state differs from fragment.isLoggedIn, the observer stores the new state. It then calls n() on fragment.pagerAdapter if it is non-null, reads the adapter again, takes h() as a count and passes it to applyTabWidth along with the TabLayout found under R.id.tab_layout. The comment already relies on n() running before h(), which fits a notifyDataSetChanged-then-getCount pattern. So I'm typing the adapter as androidx PagerAdapter and calling notifyDataSetChanged() and getCount() by name, with the comment reworded to match. The import of m3.a_2 goes.

This only holds if fragment.pagerAdapter's declared type becomes PagerAdapter, or a subclass of it, and if the adapter class really extends PagerAdapter with n/h being those methods. Both probably need changes or a check in other files. The null checks, the double read of the field and the ordering stay the same. A test should flip the login state and assert that applyTabWidth receives the count taken after the refresh, and that nothing happens when the state is unchanged.